When the processor that refreshes the latest offline properties walks the available artifact descriptors newest first, it stops only on an exact version match with the planned version. If that version is missing from the list, it keeps going and may act on older artifacts. It should never look at versions older than the planned one.

Today the loop over orderedDescriptors casts each entry to ArtifactDescriptor. It returns SequenceResult.createNext() only when the artifact key's version equals the version in offlinePropertiesOperand.second(). The ordering is newest first, so that return is meant to mark the point where nothing newer than the plan could be used. But if the planned version never appears in the ordered list, the equality check never fires. The loop then goes on to fetch the repository location and try descriptors that are older than the plan, which is the opposite of "latest".

I am changing the check to compareTo(...) <= 0. The loop now stops at the planned version or at the first version below it, whether or not an exact match exists. I keep the early return and the newest-first assumption rather than adding a separate pre-filter, and I update the comment to match. A test should cover a planned version absent from the list, with only older candidates after a failing newer one. It should assert that no older artifact replaces the plan.